HTTP status codes are written as bare numbers like 200, 201 and 400 in the response checks across the app's screens, including the settings save in EditSettingActivity. Their meaning is not spelled out at each check. The codes should read as named statuses, and the behaviour should stay exactly the same.

In EditSettingActivity's save subscription, the handler compares response?.code against 201 twice. The first check dismisses pDialog on any other code, so a failed step leaves the screen open for another try. The second check treats 201 as success: it dismisses the dialog, shows response.msg in a Toast and calls finish(). The comment already says this call succeeds on 201 while the upload calls expect 200. A bare 201 beside a 200 expectation is easy to misread. I'll replace it with HttpURLConnection.HTTP_CREATED, which has the same value, so the logic does not change, including a null response, which still dismisses the dialog.

This file probably needs a java.net.HttpURLConnection import. Other activities and fragments get the same swap, with HTTP_OK for 200 and HTTP_BAD_REQUEST for 400. A test should confirm that 201 still finishes the screen and that any other code only dismisses the dialog.